When the monitor detail screen switches into or out of full-screen video, the action bar calls use opaque names that don't clearly show or hide the bar. Entering full screen should hide the support action bar, and leaving it should show it again, so the landscape view isn't partly covered.

In the full-screen toggle of MonitorDetailFragment, the fullscreen branch adds FLAG_FULLSCREEN, forces landscape and adjusts mFLSurfaceView's layout params. The non-fullscreen branch clears the flag and goes back to portrait. In between, both branches call single-letter methods on getSupportActionBar(): c() when entering full screen and b() when leaving. Nobody reading the code can tell what those do. They may not resolve to hide and show on the ActionBar class this project builds against at all, so the bar's visibility in full screen is unreliable.

I'll replace them with the public ActionBar API: hide() in the fullscreen branch and show() in the other. I'm keeping the existing null checks on getSupportActionBar(), since an activity without a support action bar should still toggle. Other files in the project probably make the same kind of call and need the same look. A test should check that the action bar reports hidden in full screen and showing after returning to portrait.